The scan-to-device-map code in SyncMapFunction leans on unrelated helpers. It calls a result-failure check that lives in a UI composables class. It builds device info by wrapping the sample builders in an unclear Google Play services internal class and casting the output. It also imports the scan wrapper from a package the project no longer uses. This ties BLE scanning to UI code and to a third-party internal API, which is fragile and hard to read. The mapping should depend only on BLE and result utilities and behave exactly as it does now.

Today SyncMapFunction handles two kinds of scan, one through DeviceScanner and one through CacheRepository. Each branch first calls ScreenComposables.throwIfFailure on the incoming result. It then creates an ExtendedScanSampleBuilder or ScanSampleBuilder, passing null as the first argument. To get the BluetoothDeviceInfo it wraps that builder in com.google.android.gms.common.api.internal.B_2, calls t() and casts the result. What B_2 does is unclear. Code that only needs to run a builder should not depend on a Play services internal class, and a failure check should not live in a composables class.

My plan is to move the failure check to ResultChecks.throwOnFailure. The two sample builders will drop the leading null argument and get a build() method that returns BluetoothDeviceInfo directly, which also removes the cast. I could keep B_2 and just tidy the imports, but that leaves the third-party dependency in place, and the builders are our own code, so a typed build() is the cleaner choice. The import of ScanResultWrapper moves from scan to scanner to match where that class now lives.

Several other places have to change along with this. The constructors and the new build() method are defined in ExtendedScanSampleBuilder and ScanSampleBuilder, and I still need to check every other caller that passes the null first argument. DeviceScanner changes as well. It now builds its MultiFlow with SyncMapFunction, cast to a suspend (Any?, Any?) -> Any?, in place of ScanMapper. It uses a typed LinkedHashMap<String, BluetoothDeviceInfo> and passes request.transform without the FlowTransform cast. ResultChecks has to exist with throwOnFailure, and ScreenComposables.throwIfFailure may have other callers, so it should probably stay for now.

The behaviour of both branches must stay the same. When build() returns null, the map is returned unchanged, as the existing comment says. When it returns a device, the entry is keyed by deviceId and merged with any previous entry. Tests should feed each branch a scan that produces no device info and confirm the map is untouched. They should also feed a scan that produces a device and confirm it is inserted or updated under its deviceId. Finally, a failed result passed in as obj should still throw.